The unblock result screen in the SyriTro block-status feature does not build against the current design system. It still uses the old foreground color accessors for its title and description, and it passes button labels under a parameter name that InitiumStandardButton no longer accepts. The screen needs to move to the current theme color and button APIs so it compiles again and matches the rest of the SyriTro screens, with no change in what users see or can do.

SyriTroUnblockResult shows a title and a description. Both pick their string based on whether resultType is Success or Fail. The title is colored with InitiumTheme.foregroundColors.foregroundPrimary and the description with foregroundSecondary. Below them sit two InitiumStandardButton calls that pass their label as `title`. The first is a continue button, drawn only when showContinueButtonState is true. The second is a close button that always shows. The sibling SyriTro order screens are moving to InitiumTheme.colors.textColors.primary and secondary, and the foreground accessors this screen uses probably belong to the same old style. The button component probably now takes its label as `text`, so the old call sites fail to compile.

The fix is a direct mapping: foregroundPrimary becomes textColors.primary, foregroundSecondary becomes textColors.secondary, and each button's `title` argument becomes `text`. I am not changing any string keys, the conditional continue button, the close handler, textAlign, or typography. That includes the continue key in the Fail case, which points at a balance key rather than a voluntary one. I am leaving that key alone because this task only adapts the screen to the new API. I still need to check that InitiumStandardButton has no other renamed or new required parameters. A useful test renders both Success and Fail and checks that the right strings appear, that the continue button shows or hides with the state flag, and that the close button is always present and calls onCloseClick.